PositionableDialogFragment overrides its lifecycle hooks and looks up its dialog through short, unclear method names (Z, R, I0). These are not the standard fragment callback names. Its lifecycle code should be written against the standard fragment API, the same way the other fragments and dialogs in the app are, so it stays readable and keeps working as those are updated.

Right now the class overrides Z() and R(Bundle) and calls super on them. It gets its dialog through I0(), both at the top of the resume logic and again when it fetches the Window to set gravity from displayFrameX and displayFrameY. From how they are used, Z is the resume hook, R is the create hook that then applies Q0(R.style.PositionableDialogTheme), and I0 returns the dialog. Sibling fragments such as TMGSSearchInfoDialogFragment and the TMGS filter fragments are moving to onResume, onCreate and onCreateView. Once the shared base P4PDialogFragment, or the fragment library beneath it, uses those standard names, Z and R probably stop overriding anything, and the @Override annotations would fail to compile.

The fix is to rename the overrides to onResume() and onCreate(Bundle) and swap I0() for getDialog(). The behaviour stays the same. The null check on the dialog is still needed. The second lookup should use getDialog() as well. I am leaving Q0 alone because its standard counterpart is unclear. Other subclasses of P4PDialogFragment probably need the same renames, so they still need a look. A test should show a positioned dialog whose theme is applied at create and whose gravity and offsets are set on resume.